The table cell properties element, which handles the tcPr-style data including line properties, cell3D, fill and extLst, does not use the same building blocks as the rest of the model. It keeps its extension list as a diagram-specific list type, and its cell3D setter is a paragraph-flavoured handler. Code that treats extension lists and namespaced children uniformly cannot work with it without special cases, and wrongly typed parents can cause cast failures. The element should keep its extension list and its cell3D child in the same shared forms that other elements use. Parsing and writing behaviour should stay the same.

Right now the element stores extLst as a DiagramExtList. It builds one when the reader reaches child case 13, and extLstSetter casts its ChainedNode parent to DiagramExtList. The cell3DSetter is a ParagraphBase.Handler2 whose bind takes a ParagraphBase and casts it to Cell3DProperties. Nothing about a table cell is diagram- or paragraph-specific, so these types look like leftovers. ThemeElements2 already keeps its extension list as ExtensionList2 and uses NamespacedElement.Handler2 for its setters. I am moving ConstraintElement, and the photo album and object defaults slots, onto the same general types in this pass.

I plan to retype extLst to ExtensionList2 in three places: the field, the construction in the child switch, and the cast in extLstSetter. All three must change together. If the field type and the setter cast disagree, the code either fails to compile or throws a ClassCastException once a parent arrives. The cell3DSetter becomes a NamespacedElement.Handler2 whose bind takes a NamespacedElement. The (Cell3DProperties) cast then only holds if Cell3DProperties is a NamespacedElement subtype, and I still need to confirm that. The getText strings stay exactly as they are, and so does the rule that unknown children are skipped and dropped. I am not introducing a new shared base type, because the existing ExtensionList2 and NamespacedElement.Handler2 already fit and other elements use them.

Callers that read extLst or cell3D from this element, or that call extLstSetter or cell3DSetter, probably expect the old types. I will grep for uses of DiagramExtList and ParagraphBase.Handler2 that feed this element and update them. A test should parse a cell properties element that has both an extLst and a cell3D child. It should check that extLst is an ExtensionList2 and that the output round-trips unchanged. It should also drive both setters with the new types and confirm the fields are bound without cast errors.